The identity header's 16-byte IV takes its nonce and counter from a plain `java.util.Random`. That generator is not meant for cryptographic use. The IV should come from a cryptographic-strength random source, and the header layout and value ranges the server expects must stay the same.

The header code fills `nonceAndCounter` in a fixed layout. Bytes 0..7 hold a nonce from `Random().nextLong()`. Bytes 8..11 stay zero. Bytes 12..15 hold a counter from `Random().nextInt(16)`. It creates a fresh `Random` for each value. `Random` is a linear congruential generator, so its output can be predicted, which does not suit an encryption IV. I'll create one `SecureRandom` and draw both the nonce and the counter from it. I'll swap the import from `java.util.Random` to `java.security.SecureRandom`.

I could fill the eight nonce bytes straight with `nextBytes`. I'd rather keep the `CipherUtil.longToByteArray`/`intToByteArray` conversions, so byte order and layout stay exactly as the server decodes them. The `nextInt(16)` bound keeps the counter in 0..15. The old import goes away, so any other use of `Random` in this file still needs checking, or it won't compile. A test should check three things: bytes 8..11 are zero, the counter decodes to 0..15, and the nonce differs across calls.